The integer calculator fails on numbers the display lets you type. The display accepts up to 20 digits, but once an entry grows past roughly ten digits, pressing an operator or equals throws an exception and nothing happens. Results that fit in the display can also come out wrong, because large products and sums wrap around silently. Pressing an operator while the display is empty, for example to correct a mistaken operator, also fails. Any number the display can hold should calculate exactly, and pressing a second operator should just replace the pending one.

Right now the left operand `accum` is an `int`. The operator handler reads the display with `Integer.parseInt`, and the equals handler does the same for the right operand. Every result is computed with plain `int` arithmetic and formatted with `Integer.toString`. An entry longer than about ten digits therefore throws `NumberFormatException` as soon as it is parsed. Any sum, difference or product outside the `int` range wraps without a warning. The display allows 20 digits, so the arithmetic type cannot hold what the user is allowed to type.

I am moving the operand and the arithmetic to `BigInteger`. A `long` would still be too small for every 20-digit value, and so would any fixed-width type, because 20 digits can exceed the signed 64-bit range. `BigInteger` covers the whole display and never overflows, so nothing about the display's limits has to change. `getAccum` and `setAccum` change type along with the field. The clear handler resets the operand to `BigInteger.ZERO` and still keeps the pending operator. In the equals handler, the +, - and * branches use `add`, `subtract` or `multiply`, and the result is written back with `toString`.

Division needs care so it behaves the same as before. The zero check becomes `signum() == 0`, and it still shows the popup and returns early, leaving the display, operand and operator untouched. The integer-division warnings keep their meaning. "Left smaller than right" becomes `compareTo(...) < 0`, and "nonzero remainder" becomes `remainder(...).signum() != 0`. `BigInteger.divide` truncates toward zero just like `int` division, so 7 / 2 still shows 3 and 3 / 5 still shows 0 after a warning. Negative operands, which can come out of subtraction, compare and divide the same way they did with `int`.

The operator handler currently parses the display without checking it. After one operator press the display is cleared, so a second operator press parses an empty string and throws. I only want to take the display as the new left operand when it has text in it. With an empty display, the existing operand stays and only the stored operator label changes. That lets a user correct a mistaken operator, and it keeps 2 + 3 = * 4 = working, since the shown result is still parsed as the new left operand. The dialog box's OK handler is also changing: it will dispose its owner frame as well as hiding, so the popups for divide-by-zero and integer division release their windows. The rest of the project still needs a check for any other callers of `getAccum` or `setAccum` that expect an `int`.

Tests should check several things. A 20-digit entry followed by an operator and a second operand computes exactly, with no exception. A product that would overflow `int` comes out exact. Pressing + and then * with an empty display computes with * and keeps the original left operand. Dividing by zero leaves the state unchanged and shows the popup. Truncating division still warns and shows the truncated quotient, including when the left operand is negative. The chained 2 + 3 = * 4 = sequence still gives 20.